The basketball player detail screen is reached through a class named `GGG`. That name says nothing about what the class is. The three team-detail adapters that open it, for the basketball lineup, the lineup and the data lists, read poorly as a result. The screen should carry a descriptive name so the click handlers say plainly what they open.

In this basketball lineup adapter, the item click handler calls `GGG.start(mContext, String.valueOf(item.getPlayerId()), true)`. `GGG` is imported from the `match.score.basketball` package. Its name gives no hint that it is the player detail screen, so anyone reading the adapter has to open the class to learn where the tap goes. I'm renaming the class to `PlayerDetailActivity` rather than adding a comment at each call site. That fixes the meaning once for every caller. It is a pure rename: the `start` signature and the arguments stay the same.

The boolean argument is different across callers. This adapter and the data left adapter pass `true`, and the lineup left adapter passes `false`. Those values must be kept exactly. The import and the call site change in all three adapters, and the class itself probably needs its file and manifest entry renamed too, which still needs a look. A check should confirm that each adapter's click still opens the detail screen with the same player id and flag.